The heart-rate detail pages misbehave. When a day, week or month page opens, the analysis list isn't set up and the pager doesn't open on the page that matches the fragment's time range. Also, the analysis list built from device data ignores the end of the selected range. Each page should open on its own range and list the data for the full range it covers.

In HeartRateDataFragment, setup calls initAnalysisView, initTimeSelectView and initChartsView, then starts observing the view model's vo. It never prepares the list view. It also never moves vpHealthDetail to the page for this fragment's range, so a week or month fragment probably opens on the wrong page. I'll call initListView after the charts. Then I'll set vpHealthDetail to getTimeType() with smooth scrolling off, so nothing visibly animates while the page builds. Both go before the observer is attached, so the first vo update finds the views ready. I still need to check that initListView does no work that depends on data.

In the device-data callback, payloads whose second byte is 0x05 are passed to getListData with leftTime and a null right bound. Any range that needs an end is therefore left open. I'll pass rightTime instead. The 0x05 filter and the ParseException handling stay the same. A test should open a week page from the Health tab over stored samples. It should check that the pager is on the week item, and that the analysis list only holds entries inside the selected week.